The order detail screen's navigation directions still offer a route to the separate "cabinet operate result back" screen. That screen is being retired, and operation results from order detail should go to the regular cabinet operate result screen. The direction takes exactly the same six arguments as the regular result route. Only its destination differs. Keeping it invites callers onto a route that is going away and leaves the directions out of step with the navigation graph. The order detail directions should expose only the routes that remain valid, and any caller should be moved to the regular result route.

Today `OrderDetailFragmentDirections` holds two near-identical private `NavDirections` data classes. One is the Result action. The other is `ActionOrderDetailFragmentToCabinetOperateResultBackFragment`. Both carry `type`, `rentNo`, `sendCommandCode`, `batteryModel`, `cabinetId` and a nullable `batteryNo`. Both write them into a Bundle under the same keys. Both put `type` as Parcelable or Serializable, or else throw `UnsupportedOperationException`. The Back variant differs only in returning `R.id.action_orderDetailFragment_to_cabinetOperateResultBackFragment`. A companion factory, `actionOrderDetailFragmentToCabinetOperateResultBackFragment`, exposes it.

The need comes from retiring that Back destination. The other directions classes are being trimmed alongside this one. Global actions such as collect-bike and the exit-lease appeal action are dropped, and the global certification and cabinet-result delegations pass fewer arguments. So the navigation surface is shrinking across the board, and this action is probably leaving the graph too. I considered keeping the factory name and pointing it at the Result action id, since the arguments already line up. That would hide the fact that callers are asking for a screen that no longer exists. It is cleaner to delete the class and its factory, and to have any caller use `actionOrderDetailFragmentToCabinetOperateResultFragment` with the same six values.

After removing the class and factory, some things need checking:
- The `Parcelable` and `Serializable` imports are probably still used by the Result class, which does the same serialization. I should confirm that before touching imports.
- The companion will be left with a stray blank line where the factory was. That is cosmetic.
- The companion also has delegating functions to the shared `NavigationDirections`. Given that the global certification and cabinet-result signatures are changing elsewhere, those delegations in this file still need a look so they compile against the new shapes.
- Any fragment code that calls the Back factory must be switched over.
- The navigation XML entry for the Back action needs a look as well.

A test should confirm two things:
- Navigating from order detail to the result screen uses the Result action id.
- The resulting Bundle carries all six keys, including a null `batteryNo` when none is given.

A build check should confirm that nothing still references the removed factory or its action id.